When a question I've paid to see has since been hidden by moderation (status "6"), it still shows up in my seen answers list with its full body visible. Only the "deleted" notice should appear there, with the question text kept hidden. Right now blocked content leaks back into view for anyone who saw it earlier.

In BaseAnswerAdapter's getView, the status "6" block shows question_delete_txt and hides content and images. But a later else branch, the one after the deleted check, unconditionally hides question_delete_txt and makes content_txt visible again. So for a status "6" item that doesn't hit the deleted path, the hiding is undone. The comment even calls the status "6" visibilities provisional. The cause is the order of the blocks, not the status check itself.

I could move the status "6" block after the others. Instead I'll guard that else branch with !"6".equals(item.getStatus()), so the later code simply leaves status "6" rows alone. The type "2" check still hides images whatever the status, and I'll update both comments to say so. Using the constant on the left of equals also handles a null status. The test seeds a question, sets its status to "6", records a mutual_seen entry for the user, and opens the seen-answers list. It finds that row past the header views, then asserts question_delete_txt is VISIBLE and content_txt is GONE.